The route autowired injectors, PostFeedActivity's among them, look up SerializationService through a Router class from an unclear package instead of ARouter's own launcher. Injection should go through the real ARouter singleton so the injectors resolve the service the same way the rest of the routing setup does.

Today PostFeedActivity$$ARouter$$Autowired.inject fetches the serialization service on every call with Router.getInstance().navigation(SerializationService.class), and stores it in serializationService. Router comes from an unclear unnamed package, while the class itself implements ARouter's ISyringe and imports ARouter's SerializationService. So the lookup depends on a type outside the ARouter library. The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). I keep the call shape and the per-call fetch as they are. Only the owner of getInstance changes, and the rest of the inject body stays the same.

The same swap is needed in the sibling injectors: PostDialog, VipRoomActivity, AddManagerActivity, the Weex fragments and others. Two of them, BackYardBrowserActivity and ShoppingHelpActivity, call getService rather than navigation, and those should switch to navigation as well. A test should check that inject on a PostFeedActivity gets its service through ARouter.